Callers building a tag from tag data can choose a fallback colour resource for the tag itself, but not for its border. The border colour only accepts an alpha, so a card tag cannot show a default grey border when the server sends none. Tag creation should accept a border colour resource too.

Today `createFromTagData` on `ZTagData` builds `borderColor` through `ZColorData.createFromColorData` with only `data?.borderColor` and `borderAlpha`. The comment above it says the border colour takes only an alpha and no resource. So there is no way to supply a resource for the border. The result card helper wants the bottom-right tag to use `R.color.sushi_white` for the tag and `R.color.sushi_grey_900` for its border. It currently passes a `strokeColor` argument, and it will now be named `borderColorRes`.

I'll add a trailing `borderColorRes` parameter that defaults to `Int.MIN_VALUE`, the same sentinel `borderAlpha` and `textSize` use. I'll forward it as `colorRes` to `createFromColorData`. Putting it last with a default keeps existing positional and named callers compiling and behaving as before, probably because the sentinel means "no resource".

The comment about the border taking no resource still needs a look, since it no longer holds.

Tests should pin down three things:
- With null `data.borderColor` and a given `borderColorRes`, the border probably resolves to that resource.
- Server data, if present, still wins.
- Omitting the argument leaves today's output unchanged.